The ticket list screen resolves its TicketListViewModel with a Koin scope read from our own view-model-owner composition local. That does not follow the scope Koin provides in the composition, so the view model can end up wired to the wrong or missing scope. It should use the active Koin scope.

Right now the screen content lambda gets the ViewModelStoreOwner from ViewModelOwners.currentOwner. It builds creation extras from that owner. Between those two steps, it pulls the Scope by calling composer.consume on ViewModelOwners.localOwner and casting the result to Scope. That composition local is ours and is about view model owners. It is probably not where Koin publishes its scope, so the cast value may not be the scope the rest of the Koin-aware tree sees. If nothing scope-typed is provided there, the cast could fail or hand a null-ish scope to ViewModelResolver.resolveViewModel.

The fix is to ask Koin directly through KoinApplicationKt.currentKoinScope(composer, 0). That way the scope matches whatever KoinApplication or KoinScope sits above this composable. The owner, the extras, the null qualifier and the order of arguments to resolveViewModel stay as they are. Other places that read localOwner as a Scope probably need the same treatment and still need a look. A test should check that the resolved view model receives the scope from the surrounding Koin composition.